After the main tab screen is recreated, for example after a rotation or after the process is restored, the tabs show duplicated or stale fragments. Instances the system restores keep running hidden while new ones are added beside them. Each tab should reuse its restored fragment so that only one instance per tab exists.

Right now addTab always puts the freshly built fragment into tabs. The tab-switching code then checks isAdded() on it and adds it to R.id.tab_container with no tag. When the activity is recreated, the FragmentManager brings back the fragments it already had, but nothing points to them. The new instances are not added yet, so they get added as well. That leaves orphaned copies in the container, and they never get hidden or shown, because tabs does not reference them.

The fix is to give each fragment a stable tag when it is added, "tab_" plus its index. Then in addTab, I look up findFragmentByTag("tab_" + tabs.size()) and use the restored fragment if one exists. Using tabs.size() as the index works only because tabs are added in order and the same index is used at add time. A restored fragment is already added, so the isAdded() check skips it. A test should recreate the activity and check that the container holds exactly one fragment per tab, and that switching tabs shows the restored instance.